The ad manager now lives in the app.ads package, but LazyRowContent still refers to the old ads.AdManager for its settings field and constructor parameter. This class has to point at the relocated manager so it compiles and shares the same instance as the rest of the app.

LazyRowContent carries the ad manager as the $settings field and takes it as the settings constructor parameter alongside the items, analytics, scope, navigator, context, activity and the f0.X and C3_2 state holders. Both are typed with the fully qualified ads.AdManager. The manager class now sits in the app.ads package, and the feed and account code already import app.ads.AdManager. The ads package probably no longer declares an AdManager class; it now holds ClearAdCachesCoroutine, which itself imports app.ads.AdManager. So this reference no longer resolves, and whoever constructs LazyRowContent passes the app.ads type.

I only change the qualified name in the field and in the constructor signature. I keep the qualified form rather than adding an import, since the file already writes it out, and I change no other parameters. Other callers and users of ads.AdManager still need a look. The useful check is that the project compiles and that the row still gets the same manager instance the application builds.